The item-touch UI helper used when dragging RecyclerView items does not line up with the ItemTouchUIUtil interface it claims to implement. Its callbacks carry unclear one-letter names instead of onDraw, onDrawOver, onSelected and clearView. Its elevation calls go through an unclear helper rather than the standard androidx view utilities. The elevation tag id comes from an unrelated library's resource class. As a result it probably does not compile against androidx, or its callbacks never run. The dragged item should rise above its siblings while held and return to its previous elevation when released.

Right now the class declares that it implements ItemTouchUIUtil, but its overridden methods are named b, d, a and c. The interface's methods are onDraw, onDrawOver, onSelected and clearView, so the @Override annotations cannot hold, and ItemTouchHelper would never reach this code. Elevation is read through s1_2.x and written through s1_2.A0, and the tag key comes from com.appsflyer.R. It is unclear why these names are used. The javadoc even refers to "s1_2.A0" and "c", which reads oddly to anyone maintaining it. The logic itself is sound. On the first active frame, if no previous-elevation tag is set, it saves the view's current elevation in the tag and raises the view to one more than the highest sibling elevation. Every frame it translates the view by dX and dY. clearView puts the saved Float back and always clears the tag.

The fix is to name things after what they already are, not to rewrite the behaviour. The four methods get the interface names. Reads and writes of elevation go through ViewCompat.getElevation and ViewCompat.setElevation, which work across API levels, so I have no reason to call View methods directly. The tag id item_touch_helper_previous_elevation belongs to recyclerview's own resources, so it should come from androidx.recyclerview.R. An app-level R could also work, but the id is declared by the library. Keeping it there matches what ItemTouchHelper's own default UI util uses, so the two would not disagree on the key. The class comment gets rewritten to name setElevation, getElevation and clearView.

Edge cases stay as they are. The tag check means later drag frames do not overwrite the stored elevation with the raised value. getMaxElevation skips the dragged view itself, so its own raised elevation does not feed into the next computation. In clearView the tag is reset even when the stored object is not a Float, so the next drag starts fresh. I also need to check that other callers reach this class through the interface, and whether anything still calls the old one-letter names. Those callers would need renaming too.

A test should confirm three things. First, an active onDraw raises the view to one above the highest sibling; siblings at 2 and 4 should give 5. Second, repeated active frames keep the original elevation in the tag. Third, clearView restores that value and leaves the tag null. An inactive onDraw should only translate the view without touching its elevation.